When the phone links up with the watch, nothing else happens. The app never sets the watch's clock. It also never asks the watch for its firmware version, serial number or language, so the screens that show those stay empty. When someone presses "find my phone" on the watch, the phone does not respond at all. When the watch answers a reset, the app leaves its notification options as they were. I want the clock synced and those details fetched as soon as the link is up. I want the phone to vibrate when the watch looks for it, and I want a watch reset to restore the app's option settings.

Right now the service's receiver reacts to ACTION_GATT_SERVICE_DISCOVERED only by calling gattCallback.sendZeroStart(). After that the command queue sits idle unless something else feeds it. Since we never ask, the app never learns the watch's firmware, serial or language, and the watch keeps whatever time it had. The "find my phone" event probably already arrives as the FUNCTION_FIND_MY_PHONE broadcast; the link test so far only checks that this broadcast is sent. The service's filter doesn't register it, so the event goes nowhere. onResetResponse() only logs.

I'll queue the startup commands in the service-discovered branch, right after sendZeroStart(), through the existing addCommand path. That keeps them in the same serial queue that the PACKET_SENDING_FINISH/FAIL handling drives, so they can't overlap one another. I put CmdSetTime first because the clock matters most. The version, serial and language queries follow; their answers probably land wherever the existing response handling stores them, which I still need to check. I prefer this to having the UI send these commands when a screen opens. The link event is the one moment we know the channel is ready, and it covers reconnects too.

For find-my-phone I'll add the action to the same IntentFilter, which is registered RECEIVER_NOT_EXPORTED, and handle it in the receiver. The handler vibrates once for 3000 ms at DEFAULT_AMPLITUDE. VibrationEffect needs API 26, so I should confirm our minSdk allows it. I'm not adding a ringtone or a notification; a vibration is the smallest useful response. If the event repeats, each call simply starts a new vibration. For reset, onResetResponse() will call MainApplication.getAppSettings().resetOptions(). That method has to exist on the settings object and restore the defaults, including feature32, feature33 and feature34.

The link test needs to change. It currently asserts the find-my-phone broadcast after the watch reports 0x01 0x90. It should instead assert that the shadow Vibrator is vibrating. After the watch reports 0x1F, the test should check that feature32, feature33 and feature34 are all set again. Ideally the test would also confirm that the four startup commands are queued after service discovery, with set-time first.